The J41 ore-generation test checks the iron band, the overworld debris and the Wither debris unlock, but it never checks the tuff layer. The tuff layer should turn stone in the lowest overworld layers (y 0 through 7) into tuff when a chunk loads. Because nothing verifies this, a regression in that feature would go unnoticed. The test's overworld fixture and its description should cover this case too, so the test confirms that all stone in that band becomes tuff and stone at y 8 does not.

The test builds an overworld of plains over CHUNKS chunks in x and one chunk in z. In each column it places stone at 63-80 and tuff at -64 to -47, then loads the chunks. It then counts iron ore only in 64-79, within a bound tied to IronBandOreGen.VEIN_SIZE, and counts debris in the bottom AncientDebrisOverworldGen.BAND layers. No stone sits at 0-7, so the tuff-layer generation has nothing to act on. Its result is never asserted.

I'll add stone at y 0 through 8 in every column before the chunks load. After loading, I'll assert that the tuff count in y 0-7 equals exactly CHUNKS * 16 * 16 * 8, which is every block in that band. Counting exactly is stricter than a range: the feature is deterministic, so every stone block there should convert. Any shortfall means it skipped a chunk or a layer. The stone at y 8 is deliberate. Placing stone one layer above the band does not by itself check the upper bound, because a layer that overshot to y 8 would not change the 0-7 count. A stricter test would also assert that y 8 still holds stone. I'll look at whether the existing count helper makes that easy to add.

The iron assertion counts only 64-79 and the debris assertion counts only the bottom band, so the new stone at 0-8 shouldn't disturb either check. I'll still confirm that neither generator reaches into 0-8. The class Javadoc needs updating to mention the 0-8 stone and the tuff layer's effect on 0-7.